The night-mode brightness code keeps its state in AppState fields named isOffline and lastErrorCode. Those names say nothing about night mode or brightness, which makes the logic hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In onStart of RecentAndLaterActivity, brightness depends on AppState.isOffline. When the flag is set, a positive AppState.lastErrorCode is taken as a level in tenths, so 7 gives 0.7. A value of 0 gives the 0.05 floor instead of full dark. A negative value falls back to the SettingManager instance. The flag is really the night-mode toggle that the read-mode dialogs flip, and the integer is the chosen brightness level. The names suggest network or error state, so someone could set them for that purpose and change brightness without meaning to. I am renaming them to isNightModeEnabled and nightBrightnessLevel. I am not adding a separate wrapper, because every caller reads the raw fields directly.

This is a pure rename. The comparisons, the /10 mapping and the 0.05 floor must stay exactly as they are. Every reader and writer has to change together: BrowserBaseActivity.applyBrightnessSetting, the onStart methods of BookmarkHistoryMostvisitiedActivity and MyZoneTabActivity, ReadModelSettingActivity, and the two confirm listeners, along with the comments that name the old fields. Other misleading AppState fields, such as loadProgress and latitude, get clearer names in the same pass. A test should set the night flag with levels 5, 0 and -1 and check brightness values of 0.5, 0.05 and the fallback. It should also check that with the flag unset, none of these night-mode levels are applied.